The phone pairing page served from the TV does not work. Opening it or submitting a list from the phone goes nowhere, because requests and submitted forms are not broken into their parts. When a list is sent, the result page is malformed: the heading never closes and the message paragraph never opens. Any `&`, `<` or `>` in a message is dropped instead of being shown. The pairing flow should work from start to finish. The server should read the request method and path, read every form field, and render well-formed pages that show messages exactly as written.

In the pairing server, the request line is read and passed to `b4.k_2.r0` with an empty character array as the delimiter set. `parseForm` does the same with the form body. With no delimiters, the split probably returns the whole input as a single element. For the request line, that means `parts.size() >= 2` never holds, so no method or path is extracted and the request is not routed. For the form body, everything lands in one pair, split only at its first `=`, so at most one field is read. The fix is to give each split the delimiter the format defines. That is a space for the HTTP request line (method, path, version) and `&` for a URL-encoded body. The existing `g0(part, '=')` check then sorts out key and value in each pair as before.

The HTML helpers are broken in a similar way. `page` writes an opening `<h1>`, then appends the title and the body directly, with nothing between them. The heading is never closed, so the whole body renders as part of the heading. The two result pages, success and failure, build bodies that start with the escaped message and then a `</p>`, but there is no opening `<p>`. I will close the heading in `page` and open the paragraph in both bodies. I will do this in the markup strings rather than teach `page` to wrap the body, because other callers probably pass bodies with their own structure, such as forms and tabs. Those callers should not change.

`escapeHtml` replaces `&`, `<` and `>` with empty strings. A message such as an error containing "a < b" or "Tom & Jerry" loses characters on screen. It should map them to `&amp;`, `&lt;` and `&gt;`. Order matters with chained `r_2.a0` replacements. The ampersand has to be replaced first, otherwise the `&` inside the `&lt;` and `&gt;` just produced would be turned into `&amp;lt;`. The existing nesting already does `&` innermost, so only the replacement strings need to change. Quotes are not handled, but the escaped text is placed only in element content here, not in attributes, so that is fine for these uses.

Edge cases. A request line with extra spaces could produce empty tokens, depending on how `r0` treats consecutive delimiters. Only indices 0 and 1 are used, so a normal `GET /path HTTP/1.1` is fine. For forms, an empty body gives one empty part, which the `=` check skips. A trailing `&` is handled the same way. Because splitting happens before URL decoding, a `%26` inside a value stays inside that value, which is correct. The `code` query parameter put into the "add another list" link is not escaped, so I should confirm it is always a value we generate ourselves.

Elsewhere in the change, the delivery task now boxes the listener's result or exception for the handler. The `result`/`error` branches here depend on that and should be checked against it, but the logic in this file does not change.

A test should feed `parseForm` a body like `a=1&b=x%26y` and expect two entries, with `b` decoded to `x&y`. It should check that `escapeHtml("<a & b>")` gives `&lt;a &amp; b&gt;`. It should check that `page("T", "<p>x</p>")` contains `<h1>T</h1><p>x</p>`. It should also send a raw `GET / HTTP/1.1` over a socket and confirm the pairing form comes back instead of no response.